The class finder that resolves classes through a `ClassLoader` hides every type except `JavaClassFinder` behind an import alias. `JavaClass` is called `ShelfSource`, `JavaPackage` is called `ClassifierNode`, and `FqName` is called `QualifiedName`. The `ClassifierNode` alias is especially confusing because an interface with that exact name is declared elsewhere in the same package. Readers cannot tell which types the `JavaClassFinder` overrides actually return. I want this file, and its neighbours, to use the real type names directly, with no change in behaviour.

Today `ClassLoaderFinder` implements `JavaClassFinder` with three methods. `findClass` turns the request's class id into a binary name, using '$' for nested classes. It loads that name with `classLoader.findClassOrNull` and wraps a hit in `ReflectJavaClass`, imported as `ReflectedClass`. `knownClassNamesInPackage` always returns null. `findPackage` wraps the given name in `ReflectJavaPackage`, imported as `ReflectedPackage`. The logic is fine; the trouble is that every signature reads in invented vocabulary.

The worst case is `ClassifierNode`. Here it means `JavaPackage`, but the same package also declares a real `ClassifierNode` interface extending `JavaElement`. Kotlin's explicit import probably wins over the same-package declaration, so the code compiles. Still, anyone searching for `ClassifierNode` lands on two unrelated types. I could rename the aliases to something clearer, but that keeps a second vocabulary alive. Using the original names makes the overrides match the `JavaClassFinder` declarations word for word. So I drop every alias in this file and use `JavaClass`, `JavaPackage`, `ReflectJavaClass`, `ReflectJavaPackage` and `FqName` directly. Removing the `ClassifierNode` alias here also ends the clash with the package interface.

The same cleanup applies to the sibling files that alias `FqName`, `AnnotationDescriptor`, `Name`, `JavaElement`, `PackageFragmentDescriptor` and the storage and nullability types. Each needs the same mechanical replacement and a check that no leftover alias names remain. Nothing should change at runtime, so compiling is the main check. A small test should still confirm three things. `findClass` resolves a nested class through the '$' binary name. `knownClassNamesInPackage` returns null. `findPackage` returns a package built from the requested `FqName`.